The trade-session and query-result helpers are being moved to one consistent set of names across the trading screens. Older spellings such as `accountInfo`, `newRequest`, `getData`, `getErrorMessage`, `getValue` and `Functions.e` are being retired. The stock-options warrant entry screen still uses the retired names everywhere: the contract lookup, the available-quantity query, entrust submission, reply handling and the countdown thread's error log. It needs to move to the unified names so it keeps compiling and working as the old ones go away. What it sends and how it behaves for the user should stay exactly as they are today.

This screen builds three requests against `TradeSession`. There is a 12566 contract-info lookup keyed on the contract code, a 12570 available-quantity query, and a 12562 entrust. All three take the market code from `TradeSession.accountInfo[0][0]`, and the 12570 and 12562 also take the holder code from `[0][1]`. Each request starts with `newRequest`, is serialised with `getData()` into a `Packet`, and is wrapped in a `TradeRequest`. Replies are parsed with `QueryResult.parse`. Errors come out through `getErrorMessage()` and fields through `getValue(row, key)`. The sleep loop in the countdown thread logs interruptions with `Functions.e`.

The need is purely one of naming. Across the trading fragments the same ideas are spelled several ways. Some screens use `newRequest` and `getData`, others `createRequest` and `getBytes`, and account data sits under `accountInfo`, `tableData` or `accounts`. The sibling screens are converging on `createQuery`, `build()`, `accounts`, `getMessage`, `getString` and `logError`, with `accountType`, `getDate`, `getMarketName` and `toMarketCode` elsewhere. This file has to follow, or it breaks once the old names are gone. I keep the rename mechanical and don't restructure the request building into a shared helper. The point is that every screen reads the same, and mixing a refactor into a rename makes both harder to review.

The indices need care. I plan to change `accountInfo[0][0]` to `accounts[0][0]` and `accountInfo[0][1]` to `accounts[0][1]` one-for-one. Elsewhere `accounts[i][0]` goes to `getMarketName` and `accounts[i][1]` is shown as the account number. That fits field 1021 taking column 0 and field 1019 taking column 1 here. Still, I should confirm that `accounts` holds the same rows, in the same order, that `accountInfo` did. Otherwise the first row might no longer be the account these requests expect.

The null guards must stay as they are, just pointing at `accounts`. A missing account list still means the contract lookup is never sent and the name stays empty. It also means the confirmed entrust is dropped silently. The quantity query has no such guard today and indexes `accounts[0]` directly, and I'm not changing that here. I also need to check that `build()` produces the same bytes `getData()` did. I need to check that `getString` returns the same value `getValue` did for rows and keys that exist, and for ones that don't. That matters because `availableCountText`, `nameEdit` and `priceEdit` are filled straight from it. The comments about `priceStale`, the price watcher re-triggering `initTableLayout`, and `initCategory` clearing `contractCode` describe flow, not names, so they stay untouched.

Nothing else in this file needs to change: request codes, field keys, the eight-character code check, and the alert text on success all remain. The old names should only be removed from `TradeSession`, `QueryResult` and `Functions` once every caller has moved. Other screens are part of the same migration, so I'll search the project for remaining uses before deleting them.

A test should pin down the three outgoing packets. For a fixed contract code, price, quantity and account row, the 12566, 12570 and 12562 packets should carry the same field set and values they did before: 2285, 1021, 1019, 1041, 1040, and 1026 as "7". It should also feed canned replies through the response handler. A failed reply should surface the server message in the alert. A zero-row quantity reply should show "0". A successful entrust should show the 1042 order number after the existing success prefix. With `accounts` null, neither the lookup nor the entrust should be sent.